The native ad load callbacks in AdMobBean crash when no context has been set, because they write the "ad_load_succee" preference using that context. The success or failure result should still be recorded when the context is missing, so that ad loading never brings the app down.

Both onAdFailedToLoad and onAdLoaded call PreferenceManager.getDefaultSharedPreferences(context) to store "ad_load_succee" as false or true. The comment in the failure path says the broadcast is sent only when context has been set, so context can clearly be null when these callbacks fire. With a null context, the preference lookup probably throws. Either the failure callback then dies before it logs and updates state, or the success path never reaches refreshState().

The simplest fix keeps the preference write and falls back to AppEnv.application when context is null. The default shared preferences are app-wide, so the application context gives the same file. Skipping the write instead would leave a stale success flag behind. The broadcast gating stays untouched. A test should fire both callbacks with context unset and check that no exception occurs and that the flag ends up false after a failure and true after a load.